The hash tag observer in the search screen is hard to read. Its @Override note names an unclear type rather than the Observer interface it implements. Text size and visibility are set with bare integers, 2 and 0, and comments are needed to say what those numbers mean. Readers should see the real interface name and named framework constants instead. Behaviour must stay the same: 16sp tag text, and the flow container made visible during the animation.

Today onChanged in HashTagsConsumer is annotated with a comment pointing at "o.s.u_2". It is unclear what that refers to, while the class plainly implements Observer<T> from androidx.lifecycle. When the tag views are built, each TextView gets setTextSize(2, 16.0f), with a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. After animatorSet.start(), containerFlowLayout gets setVisibility(0), with a comment explaining that 0 is View.VISIBLE. Since those comments already name the constants, I'll use TypedValue.COMPLEX_UNIT_SP and View.VISIBLE directly. That needs an import of android.util.TypedValue. View is already imported. Using the constants instead of keeping the literals with comments keeps the comment from drifting away from the code. The values are identical, so runtime behaviour does not change.

I'll keep the part of the visibility comment that still carries meaning: visibility is set right after the animator starts, so the container shows during the animation. The "0 is VISIBLE" part goes. The override comment should name androidx.lifecycle.Observer, matching how the neighbouring Function0 and Consumer classes are being relabelled. The other literals, such as the or1.t1 padding values and the colour and drawable references, stay as they are. A test should pin down that a tag TextView still reports the 16sp size after the change, and that the flow container is visible after the observer fires with hash tags.